The user-info calls in InfoContract are named as if they edit profile data, but they only fetch the current user's info for the user screen. The names across the contract, model, presenter and UserActivity should say "user info", so readers aren't misled about what they do.

The contract's model method initEditInfo, view callback resultEditInfo and presenter method requestEditInfo all serve one flow. UserActivity builds a map holding accountId, and the presenter hands it to the model. The model sends it to the USER_INFO endpoint, and the resulting UserInfoBean comes back to the view. Nothing here edits anything. The "Edit" wording is probably left over and makes the request, register and retry cycle in UserActivity harder to follow. So I rename the three methods to initUserInfo, resultUserInfo and requestUserInfo. That matches the endpoint and the bean type, and it sits next to the NewAccountId methods, which are already named after what they fetch.

This is a pure rename with identical signatures, so behaviour should not change. Every implementer and caller has to move with it: InfoModelImpl's override, the presenter's override and its calls to the model and view, UserActivity's two requestEditInfo calls and its resultEditInfo override, and the comment in resultNewAccountId that mentions resultEditInfo. I still need to search for any other InfoView implementer or caller, because an untouched @Override would no longer compile. A compile plus a check that the user screen still loads its info is enough.